Several fragments in the app, among them the domain list screen, call their Android lifecycle and support-library methods through one-letter names such as g, a, j, m and e instead of the standard fragment and adapter API. These calls are hard to read. Worse, overrides written this way may never be invoked by the framework, so arguments, attachment, context lookups and list refreshes may silently not work. The wanted result is that each fragment uses the standard fragment and RecyclerView calls and hooks. Creating a screen with a bundle, attaching it, loading the first page and loading further pages should then behave as intended.

Right now the domain screen stores its bundle with `fragment.g(bundle)` and reads it back with `j()`. It gets a context with `m()`, does its first request inside an override called `a(Context)`, and refreshes the list with `domainAdapter.e()`. These names are unclear, and from the way they are used they probably stand for setArguments, getArguments, getActivity, onAttach and notifyDataSetChanged. The override matters most. If `a(Context)` is not the method the fragment manager calls when it attaches the fragment, then the presenter is never created, the first page request `domainPresenter.e(orgName, "1", "10", ...)` never runs, and the `domainPresenter != null` check in onLoading keeps load-more from doing anything.

I will move each call to its standard name. That means setArguments in newInstance and onAttach(Context) with super.onAttach. It means getArguments wherever the "companyinfo" parcelable is read, getActivity where a context goes to the presenter, the Intent, the LinearLayoutManager and the DomainAdapter, and notifyDataSetChanged when more rows are appended. I could pass the context that onAttach receives instead of getActivity. But the other screens changing with this one (NeedPatentScreen, TechProjectCompanyDetailFragment) settle on getActivity, so I keep the same choice for consistency. The rest of the logic stays as it is: the presenter call's arguments, the "list" extra, the filterBtn visibility and the way loadingMore chooses between appending and replacing the adapter.

Some names I leave alone. `a(View, int)` implements the project's ItemClickListener, `d()` is probably a BaseFragment hook, and `domainAdapter.a(this)` and `domainPresenter.e(...)` belong to project classes, so they are not framework names. The `a(intent)` in the item click still needs a look. NeedPatentScreen turns its matching call into startActivity, so I should check whether this one resolves to startActivity as well. The same check applies to BaseFragment and to the other fragments in the project that still use the short names. Each one needs its lifecycle overrides and adapter calls to line up with the real API, or the screens will behave inconsistently.

A test should pin down four things. First, a fragment built through newInstance with a bundle returns the same bundle from getArguments. Second, attaching it with a "companyinfo" entity triggers exactly one presenter request with page "1" and size "10". Third, onLoading sends the current pageNum. Fourth, a load-more result adds rows to the existing adapter and notifies it, while a first result puts in a new DomainAdapter and sets the count text from data.getCount(). A missing bundle, or a bundle without the entity, should lead to no request.